The login observer is hard to read. A local holding the providers adapter is called `clickDispatcher`. The error text view is first put in a variable named `textInputEditText` and then aliased again. The screen-reader announcement uses a bare magic number. I want these names and the constant to say what they are, so the code is easier to maintain. Behaviour must stay exactly the same.

In `LoginObserver`, the `kind == 0` branch takes `fragment.adapter`, stores it as `clickDispatcher`, sets `providers` from the `AuthProvider` entries and calls `notifyDataSetChanged`. That object is the adapter, so I'll just call the local `adapter`. The error branch reads `binding.loginErrorTextView` into `textInputEditText` and then copies it into `errorView: TextView`. That is a pointless second name, and it hints at an edit-text type the view probably isn't. I'll assign `errorView` directly from the binding and keep the `TextView` type. The rest of that branch stays as it is: visibility, text, `requestFocus`, the event, then `announceForAccessibility`.

The literal 32768 is the accessibility-focused event type, and its own comment says so. I'll import `android.view.accessibility.AccessibilityEvent` and pass `TYPE_VIEW_ACCESSIBILITY_FOCUSED` instead, with a shorter comment. This fits with the renames elsewhere, such as `createWebStorageService` becoming `createSessionManager` and `createTranslationsService` becoming `createEventRepository`. All of these are naming-only changes, so nothing else in this file has to follow. A test should still check two things. The providers list should reach the adapter with non-`AuthProvider` items filtered out. The error path should make the view visible, set the message, and send the accessibility-focused event once with the same value as before.